FixationListView crashes if it is given a null adapter, for example when a screen clears its list. It also computes a negative divider contribution to its height when the adapter is empty. Clearing or emptying the list should work without crashing or mis-sizing.

Right now setAdapter calls adapter.getCount() straight after super.setAdapter and updateHeight. A null adapter therefore throws there. The auto-scroll runnable calls getAdapter().getCount() on every tick, so it throws too if the adapter is cleared while a scroll loop is still posted. I'm adding null checks in both places. I'm not returning early from setAdapter, because super.setAdapter(null) and updateHeight should still run so the view resets. If the adapter is null, the scroll loop is simply not restarted.

In updateHeight, the divider height is multiplied by itemCount-1. With zero items that is negative and shrinks the height below the item total. I'm clamping it to zero with Math.max. It still needs a look whether updateHeight itself reads the adapter before this point and can hit null.

A test should set a null adapter and then an empty one. It should assert that nothing crashes and that the height is not negative.